The hotel room entry screen's handling of picker results (and similar result and frame-decoding code elsewhere) cannot let checked exceptions out of overridden callbacks. The code should build without wrapping every call in boilerplate catch blocks, and a real failure should surface rather than being silently swallowed.

onActivityResult in EditHotelInfoActivity is an override, so it cannot declare checked exceptions. It first calls super and then returns early on a cancelled picker, since only RESULT_OK changes anything. The rest of the body probably calls something that declares a checked exception, likely file or JSON work on the picked image or video. Today that leaves two choices. A try/catch in each branch clutters the handler and tends to end in an empty catch that hides the error. Wrapping the exception in a RuntimeException by hand is repetitive. I would rather annotate the method with Lombok's @SneakyThrows. Any checked exception then propagates unchanged, the override signature stays legal, and the cancelled-picker path is untouched.

The same pattern applies to PublishAdFragment's onActivityResult and to the frame-decoding thread's run in ChooseVideoThumbActivity, so I'll treat them together. Each file needs the lombok.SneakyThrows import. I still need to confirm that Lombok is configured as a compile-only dependency with annotation processing in the build. The tradeoff is that a failure now propagates instead of being hidden. On the decoding thread, that probably kills the thread rather than going unnoticed. A test should check that a cancelled result leaves the slots unchanged and that a successful pick still fills the right slot.